The Account and Security screen should open its follow-up pages through the router's standard navigation call: change password, phone binding (current or new, depending on whether a number is already bound), real-name verification and account switching. Tapping "modify password" should be shown to start the password-by-phone page, so the screen behaves the same everywhere it is launched.

Right now AccountSafeActivity uses two different router entry points. Plain paths go through PRouter.openUrl: "/userCenter/modifyPwdByPhone", "/userCenter/bindPhone", "/userCenter/bindPhoneNew" and "/userCenter/AccountSwitchActivity". The identity page goes through PRouter.openPostcard, with the postcard first given an "authStatus" extra. I want all of these to use PRouter.navigate. It probably takes both a path and a Postcard, so one call covers every case. The other option is to keep openUrl and openPostcard and fix whatever differs inside them, but that leaves this screen on a separate route from the rest of the app. How navigate behaves differently from the old calls is something I still need to check in PRouter itself.

The routing logic itself stays the same. The phone branch still checks whether the cellphone has at least 11 characters, and the postcard's authStatus extra is still set before it is handed over. The new Robolectric test clicks flModifyPwd and expects the next started activity to be ModifyPwdByPhoneActivity, which pins the password route. I also need to confirm that each of the other paths still resolves to a registered page.